The generated Java peer classes for our custom views, such as LabelControl, are full of redundant noise. They cast `this` to Object before handing it to TypeManager.Activate, and they cast the class literal to Class in the static registration call. Neither cast does anything, and they make these wrappers harder to read and review next to the rest of the Java sources. The peers should read as clean, ordinary Java with no needless casts. Registration and managed-peer activation must work exactly as before, with the same type names, signature strings and argument arrays.

LabelControl registers itself with mono.android.Runtime.register in a static block, passing `(Class)LabelControl.class`. Each of its four constructors calls TypeManager.Activate with `(Object)this` after checking that `this.getClass() == LabelControl.class`. That check means a subclass runs its own activation and each instance is activated only once. A class literal is already a Class and `this` is already an Object, so both casts are widening or identity conversions. The compiler drops them, and they add nothing except clutter.

My plan is to delete the casts and leave everything else alone. The type-name strings stay as they are, and so do the colon-separated signature strings and the Object arrays that have to stay in step with them. The getClass guard is unchanged too. The same cleanup belongs in the sibling peers, GNActivityIndicator and ExtendedMvxLinearLayout, so the wrappers stay consistent. In DropShadow the matching noise is explicit Integer.valueOf boxing inside the argument arrays. Autoboxing produces the same Integer values, so I'll let the compiler do it there. Other peer classes probably carry the same patterns and still need a look.

The one thing I want to be sure of is overload resolution. If TypeManager.Activate or Runtime.register had an overload taking a narrower parameter type, dropping a cast could bind the call to a different method. I need to confirm that each has only the one signature, or at least that none would become more specific for a LabelControl receiver or a Class<LabelControl> literal. The same applies to the boxing change: mixing a primitive int into an Object[] initializer must still box to Integer, not to some other wrapper. It does, because the array's element type is Object and int boxes to Integer. I'm not changing LabelControl's own int arguments n and n2, which autobox the same way they do now.

A behavioural test can't tell the difference, so the goal is to confirm nothing moved. Inflating LabelControl through each constructor arity should still activate the managed peer exactly once. The arity that matters most is the context-and-AttributeSet one used by layout inflation. A subclass should still skip activation in the LabelControl constructor. The project should compile without new warnings. Comparing the bytecode before and after for these classes would give the strongest check, since the call targets and argument values ought to come out identical.